The PAL 17.1.0 ad manager is tied to the PAL SDK at compile time through direct imports and reads an oddly named static field, NonceLoader.zza, only to force the class to load. The library should build without those PAL imports, and a missing PAL SDK should surface in the constructor as a catchable failure rather than a hard linkage error.

Right now the AdPalManager17_1_0 constructor assigns ConsentSettings.class, NonceLoader.class and NonceRequest.class directly and reads NonceLoader.zza purely for the side effect of loading the class. That ties this file to the PAL API at compile time and leans on a field whose name is unclear and that I would not expect to stay stable. There is also a runtime problem. When a directly referenced class is missing, the failure is a NoClassDefFoundError, which is an Error, so the surrounding catch (Exception e) never sees it. I will resolve the three PAL classes with Class.forName using their fully qualified names. A missing SDK then throws ClassNotFoundException, which that catch block handles.

The gms OnSuccessListener and OnFailureListener references stay direct, since only the PAL types need to become optional here. InternalAdManager.tryLoad17_1_0 has the same issue, because it sums NonceLoader.zza and NonceManager.zzc, so I will switch it to Class.forName calls as well and drop its PAL imports. A test should pin down two cases. With PAL absent, construction should reach the catch path instead of crashing. With PAL present, all three class fields should resolve to non-null values.